In UDPThread, a private method named getSignature returns nothing and only updates desValue as a side effect. It sits next to getSignatureData, which really does fetch the signature, so the name misleads readers. The helper should be named for what it does, with no change in behavior.

Right now getSignatureData reads signature from NetWorkUtils, then calls the void getSignature. That method MD5-hashes the signature and uppercases the result. It appends "tenday", hashes and uppercases again, and stores up to the first 8 characters in desValue. It passes that prefix through a local tempValue that adds nothing. The name says it gets the signature, but it neither returns nor fetches one. It derives the des value from a signature that was already fetched. Next to getSignatureData, the name hints at a getter, which it is not.

I'll rename it updateDesValue and assign the substring to desValue directly, dropping tempValue. The only caller I know of is getSignatureData, and it needs the new name. I should search the file for any other reference to getSignature, since it is private and can only be called from this class. The hashing steps, the "tenday" suffix and the length guard on the substring all stay the same. A test should pin down that desValue for a known signature is unchanged after the rename.